The PlayReady utility base class checks native return statuses against bare numbers: success is tested as `1` in several places, and `NumberInitiators` returns a literal `-5` for a null buffer. Meanwhile the same code already logs failures through `PVReturnCode.getNameByCode`. The raw numbers are hard to read and can drift from the shared return-code definitions. I want these status checks and that early return to use the named `PVReturnCode` values, without changing behaviour, so the intent is obvious and stays tied to one definition.

Throughout this class, native calls report status as an int and the Java side compares it with `1` for success. This happens in the initiator-parsing path after `NumberInitiators`, after `ParseInitiators`, and after `GetInitiator`. It also happens inside `ParseInitiators` after `nativeParseInitiators`, and in the callback handler, which logs `aContext` only for non-success statuses. `NumberInitiators` returns `-5` directly when `aInitiatorList` is null, without calling native. The error logs already turn codes into names with `PVReturnCode.getNameByCode`, so the class depends on `PVReturnCode` but ignores its constants in the comparisons themselves.

My plan is to replace each `1` with `PVReturnCode.PVSuccess` and the `-5` with `PVReturnCode.PVErrArgument`. I will not add new constants in this class, because that would give a second source of truth beside `PVReturnCode`. The key point is that the values must match. I still need to confirm in `PVReturnCode` that `PVSuccess` is 1 and `PVErrArgument` is -5. Native code writes these statuses, so any mismatch would silently flip success and failure branches. If those constants are not compile-time ints, the comparisons still work, but I should check how they are declared. The existing comments, "Status 1 is the success code" and "returns -5 without reaching native", can stay accurate as long as the values match. I will leave them as they are.

No control flow changes. The same branches fire for the same numeric codes, `aTypeList` is still left untouched when parsing fails, and `aTotalCount` is still unchanged for a null buffer. A test should pin the null-buffer case: `NumberInitiators(null, …)` returns `PVReturnCode.PVErrArgument` and leaves the count holder unchanged. Where native can be stubbed, a test should also check that a success status from parsing leads `GetInitiator` to return an initiator, and that a non-success status returns null.